Several view models each build and show their own overflow popup menu, and the go-to-album and go-to-artist actions are repeated across the song, album and now-playing menus. The behaviour should stay the same, but shared menu handling should live in one place, so menus stay consistent and changes need making only once.

Right now TrackGroupViewModel.onClickMenu returns a listener that constructs a PopupMenu on the clicked view, inflates R.menu.instance_track_group, wires this::onMenuItemClick and shows it. WSongViewModel does the same with R.menu.instance_web_song. The library package already has a RowMenus helper whose show method does exactly this, but it is package-private, so these view models can't reach it. Meanwhile SongViewModel and NowPlayingControllerViewModel each carry their own copy of the find-album/find-artist, observe-on-main-thread, startActivity logic, and AlbumViewModel carries its own copy of the find-artist part.

I make RowMenus public and its show method public. Then this listener collapses to a single call with the menu resource and the method reference, and the PopupMenu import goes away. I also pull the go-to handling into RowMenus so the song and album callers chain it before their own fallbacks, and the now-playing menu uses it alone. Behaviour should be identical: same anchor, same menu, same click handler. A check should confirm the track-group and web-song menus still open with the right items and that tapping an item still reaches onMenuItemClick.